The HUD overlay service reads worse than it should. Its preview flow has a vague name next to its trip and ride siblings. Two companion flows are read by other classes but carry leading underscores, as if they were private backing fields. The ride-preview locals are named for gas and hard rather than what they hold, and a fuel-named local holds kWh. The trip window distance is a bare 500 that can drift from the trip meter's. One extra check and one fully qualified type are redundant. Please tidy this up without changing any HUD or preview behaviour.

The service keeps three preview overrides: `preview` for telemetry, `previewTrip`, and a ride-styling one. The first is the odd one out. It is also what `watchHud` combines with live telemetry, and there `preview` says nothing about which override it is. I'm renaming it `previewTelemetry` so the three line up. Besides `watchHud`, its uses are the copy of the live telemetry built from intent extras and the log line that prints the preview.

In the companion, `_running` is a real private backing field behind the public `running`. That is the usual underscore convention. `_stepAside` and `_screensInFront` look the same but are internal, have no public counterpart, and are collected straight from `StepAsideJob` and `ScreensInFrontJob`. The underscore wrongly suggests they are private. I'm renaming them `askedToStepAside` and `screensInFront`, which describe what they hold, and updating the doc comment on `stepAside` that names the flow. Both jobs have to change with it. Other references probably exist elsewhere in the project, and the compiler will catch any I miss. `_running` is also spelled as `kotlinx.coroutines.flow.MutableStateFlow` even though the file already uses the imported `MutableStateFlow` elsewhere, so I'm shortening it.

In the ride preview, the locals `hard` and `gas` are read from the "brakes" and "starts" extras, so I'm naming them `brakes` and `starts`. The score line checks `hasExtra("score")` and otherwise falls back to 86, while also passing 86 as the default to `getIntExtra`. That is the same as a plain `getIntExtra("score", 86)`, so the check goes. The one edge case is an extra stored under "score" with a non-int type. `getIntExtra` already returns the default there, so both forms give 86. In the trip preview, `whatFuel` is computed as distance times consumption over 100. That is energy used in kWh, so `usedKwh` is the honest name.

Both trip previews set `avgDistanceKm = 500.0` inline. That number is meant to match the window the trip meter averages over. If the window ever changes, the previews would quietly disagree with live trips. I'm pointing both at `TripMeter.AVG_WINDOW_KM` and importing `TripMeter`. I need to confirm that constant exists there and equals 500.0, so the previews render exactly as they do now. Otherwise this stops being a pure rename.

I considered keeping the underscore names and adding public getters instead. That would add a layer with nothing behind it, because these flows are meant to be written through `stepAside` and `screenInFront` and read directly by the jobs. Plain descriptive names are the smaller change. Likewise, I'm not folding the preview defaults into a helper, since each value is read once.

Behaviour should not move, so tests should pin down the existing contracts, not new ones. A telemetry preview intent should still feed `watchHud`, and a preview should still win over live telemetry. A ride preview with no extras should still give 38 minutes, score 86, 2 brakes, 0 starts and 1 turn. A trip preview's `avgDistanceKm` should equal the trip meter's window. `screenInFront` should still count two opens and one close as 1, and a close at 0 should stay at 0. The screens-in-front job should still only push visibility changes, so counts 0, 1, 2 produce just two calls. Finally, `stepAside(true)` should still reach the step-aside collector.